In the activation screen, both click handlers declare an error string, set it to an empty string, and then immediately overwrite it with the form validation result. The throwaway initial value is noise that misleads readers. The handlers should read cleanly and behave exactly as before.

Two listeners in Ativacao follow the same pattern. One is the branch that runs when lDemo is false, before getCodigoAtivacaoPelaLojaVirtual is started. The other is btOK's onClick. Each declares cErro as "" and then assigns validaFormularioAtivacao() to it on the next statement. The empty string is never read. The checks that follow compare cErro against null, so the "" default is also misleading: it suggests empty means "no error", but the code treats null as the success signal. I'll declare and initialize cErro from the validation call in one statement in both places.

This is part of a wider tidy-up that also renames variables and drops redundant conversions in other classes. Behaviour must not change. The null checks, the call to Login.alert with the error, and the async task start all stay as they are. A test should confirm that a valid form starts activation, an invalid one alerts with the message, and the demo path still returns early.